The deferred-composable classes in the shorts player package implement and pass around a project-local function-interface family, call an unclearly named recompose-flag helper, and return a project-local unit value. Kotlin callers and the Compose runtime use the standard Kotlin function types, Kotlin's Unit, and the runtime's own changed-flags helper. That mismatch means these lambdas do not line up with the composables they forward to and are hard to read. These classes should use the standard types and helper throughout, across the whole package, while forwarding exactly as they do today.

Today ShortsSectionPairLambda implements ComposeFunction2 and stores its action and callback as ZeroArgFunction and OneArgFunction. In invoke it switches on variant. Variant 0 casts target to the state flow z_2 and extra to a OneArgFunction selection callback, then calls ShortsSettingsKt.SettingsSheet. Every other variant takes paging items from target and a Modifier from extra, then calls FollowedVideosKt.FollowedVideosContent. Both branches work out the flags with h3_2.b(changedFlags | 1) and return UnitValue.INSTANCE. The sibling classes ShortsScreenLambda, ShortsPanelLambda and ShortsPlayerLambda use the same local types and the same helper, so they are part of the same problem.

The fix I want is a plain type migration. ComposeFunction2 becomes Function2, ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, UnitValue becomes kotlin.Unit, and h3_2.b becomes RecomposeScopeImplKt.updateChangedFlags. I could wrap or adapt the standard types at the call sites instead, but that keeps two parallel function hierarchies and an extra conversion at every hand-off. The composables these classes forward to probably already take standard Kotlin function types, so the direct swap is the cleaner route. The logic of invoke stays as it is: the same variant switch, the same casts, the same argument order, and the same changedFlags | 1 input to the flag helper. The one exception is ShortsScreenLambda, which builds its flags from the constant 1 alone, and that also stays unchanged.

Casts are where this can break. The cast of extra to Function1 in variant 0 only holds if whoever builds the object now passes a standard Function1. Any constructor call site that still passes the old interface type will fail to compile, or throw ClassCastException if it goes through Object. So every place that constructs these lambdas needs a look, and so do the signatures of SettingsSheet, SettingsPanel, FollowedVideosContent and the calendar composable, to confirm they accept the standard types. The unused ((Integer) changedObj) reads stay as they are. Further files in the package change the same way.

A test should invoke each variant with a stub Composer and check three things: that invoke returns Unit.INSTANCE, that the right target composable receives the action and callback in the same positions, and that the flags passed on equal updateChangedFlags(changedFlags | 1). For ShortsScreenLambda the expected flags are updateChangedFlags(1).